Estimating the size of a log record throws a NullPointerException when the record's message is null. This happens when the text is carried in the arguments instead. Such records should be sized normally, with the missing message counting as zero. Logging must not crash because of a null message.

In TLogUtils, the method that estimates a record's length adds up several parts. These are logRecord.message.length(), the fixed overheads of 7, 1 and 13, the accumulated length and length2, and i2, which adds 4 for each argument that is neither text nor a single character. If the record has a suffix, its length is added too. The comment says outright that the message must not be null. Records that carry their text only in args break that rule, and the dereference then throws. The rest of the sum already copes with whatever the args contain, so the only gap is the message.

I'll guard the message by treating a null as length 0 and leave the other terms alone. I won't force callers to pass an empty string, because other code probably builds records this way. The comment will be updated to describe how a null message is handled. A test should check two things. A record with a null message and non-null args should return exactly the args total plus the overheads. A non-null message should give the same value as before.